The home tab bar's icons and titles are given as raw integer resource IDs. These numbers go stale whenever resources are added or renumbered, and nobody can tell which drawable or string each one means. The tabs should point at their resources by name, so they stay correct across builds and read clearly.

In the companion object of HomeTabHostConfig, tabIconsActive, tabTitles and tabIconsInactive are arrays of literal ints. Those values only hold for one particular generated R class. Once the resource table shifts, a tab may show the wrong icon or title, or the lookup may fail, with no compile error to warn of it. The fix is to use the named R.drawable and R.string references: ic_tab1_s through ic_tab4_s for active, ic_tab1_n through ic_tab4_n for inactive, and tab_home, tab_mailbox, tab_calendar, tab_mine for titles. The array order must not change, since tab index lines up with position. I probably need the project's R import here if it is missing.

The same literal-ID pattern shows up in binding impls, dialogs, adapters and HomeTabTest, so I'm converting those too. The test should keep pinning the visible tab titles, and it should check that the first tab's icon comes from ic_tab1_s while the other three come from their _n drawables.